On the unlocked content list, tapping download on an item saves the file, but the row never shows that it finished, and there is no way to open the downloaded file from the list. The row should show "已下载" and offer "打开文件". Tapping it should open a video in the player and an image in the big image view.

Right now the unlocked content screen only builds its adapter and loads pages. Download clicks on a row do save the file; the test already checks a 640-wide picture lands in the pictures folder. But the activity never listens to DownloadManager2, so a row never learns its download finished. That means no progress, no "已下载" hint and no open action. I'll have the activity implement DownloadManager2.DownloadCallback and register itself as the callback. Each callback goes through runOnUiThread to update the matching row, matched by the user's unlock id, and then calls notifyItemChanged. I'll also take an item-action listener from the adapter so the button can open the file once the row is DOWNLOADED. A video/mp4 file goes to VideoPlayActivity and anything else goes to BigImageActivity. I match on the unlock id, not on position, because pages keep loading and positions can shift.

The open click has to do nothing unless the state is DOWNLOADED. The path is built from downloadPath plus the filename that DownloadManager2 reports. In the existing test I'll wait until the second row's tv_download_hit reads "已下载". Then I'll check that btn_download reads "打开文件", click it, and assert that the next started activity is BigImageActivity.